When the coroutine calling fetchFlexContent is cancelled, the cancellation is caught and returned as ResultWrapper.Error. It should propagate instead. Today a cancelled screen or scope can get a spurious error result, and structured concurrency breaks because cancellation never reaches the caller. Every other failure should still come back as an error wrapper.

Right now fetchFlexContent wraps the service call and asResultWrapper in a try block with a single catch on Exception, which returns ResultWrapper.Error(e). CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the cancellation is swallowed. The function returns an ordinary error value instead of rethrowing. The parent job never sees the cancellation, and callers may show or log an error for work the user simply abandoned.

The smallest fix is a separate catch for CancellationException ahead of the general Exception catch, and it just rethrows. I use kotlin.coroutines.cancellation.CancellationException. On the JVM it is probably a typealias of the java.util.concurrent one, so it matches what the coroutines library throws. Checking the exception type inside the Exception branch would also work, but a dedicated catch ordered first reads more plainly. The header comment needs updating so it no longer promises that every exception becomes a wrapper.

A test should cancel the calling job while the content call is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still yields ResultWrapper.Error.